The emergency map screen has three rough edges. Picking a category in the toolbar spinner before the map has loaded can crash the screen, because the spinner handler works on a map that does not exist yet. Location updates keep running after the screen is closed, which wastes battery and leaves a connection open. When Google Play services is missing or outdated, no error dialog ever appears, so the user is never told how to fix it.

spinnerClick reads the selected spinner label and then calls mapReset and the list builders, and those work on map. The map comes in asynchronously through OnMapReadyCallback, so a spinner selection can fire while map is still null. The simplest fix is an early return at the top of spinnerClick when map is null, which treats it like an unrecognised label and leaves the map alone. I prefer this to guarding each helper, because the null check then lives in one spot before mapReset runs. I'll update the method comment to say this. It still needs a look whether onMapReady triggers a refresh for the current spinner selection once the map is ready, since a selection made too early is otherwise lost.

The GoogleApiClient in client is connected and startLocationUpdates registers this activity as a listener, but nothing ever unregisters it. I'll override onDestroy to call FusedLocationApi.removeLocationUpdates and then disconnect, but only when client is non-null and connected, because removeLocationUpdates on a disconnected client would throw. In the Play services check, the result of GooglePlayServicesUtil.getErrorDialog is thrown away, so nothing is shown. I'll keep the Dialog, call show() when it is non-null (it can be null for some codes), and import android.app.Dialog. Tests should cover a spinner selection before onMapReady, the destroy path with a disconnected or null client, and a resolvable Play services error showing its dialog.